The infrastructure function display option, like the node, artifact, data object, network box and application service options, reaches into the diagram element and the diagram owner through accessor and menu-item names that don't match the rest of the code's naming convention. I'd like these classes to use the consistent naming, with no change in behaviour. The "Show as Box", "Show as Horizontal Symbol" and "Show as Vertical Symbol" choices must keep working and remember their selection. This matters so the code reads consistently and keeps building as the shared naming is aligned.

Right now InfrastructureFunctionDisplayOption stores the chosen value with setInfrastructureFunctionDisplayOption on the DiagramElement and reads it back with getInfrastructureFunctionDisplayOption. It builds its three menu entries through createDisplayOptionMenuItem on owner.owner. The element accessors are being renamed to the "show … option" form, and the owner's menu-item factory is becoming createOptionMenuItem. Every DisplayOption implementation has to follow. The node, artifact, data object, network box and application service classes get the same treatment alongside this one, and DiagramElement and the owner class probably need their declarations renamed to match.

I could keep the old names as thin wrappers next to the new ones so callers are untouched. But two names for one property is exactly the confusion this cleanup is meant to remove. A straight rename across every caller is simpler, and the compiler will catch any call site I miss. I'm leaving the rest alone. The hasShapeType("AlvoTorInfrastructureFunction") guard stays, and so does the call to applyInfrastructureFunctionDisplayOption on the owner. The option codes stay the same: 2 for box, 3 for the horizontal symbol, and 4 for the vertical symbol, which is specific to this shape. The message keys and action ids such as "InfrastructureFunctionDisplayOptionShowAsVerticalSymbol" also stay, since menu wiring or localisation may depend on them.

A test should pin down that the behaviour really is unchanged. Applying option 4 on a diagram with the shape type present should store 4 on the element and have getOptionValue return 4. Applying it without that shape type should leave the element's value untouched. Building the menu with currentValue set to 2, 3 or 4 should produce three items in the same order, with the one matching currentValue selected. Running the same checks on the sibling classes with codes 2 and 3 would show the rename left them equally intact.